On the delivery records screen, with the week filter on, a list whose parcels run past the first page shows a day's date heading twice after "查看更多" is tapped to load the next page. The heading appears once above the first page's rows of that day and again where the next page's rows of the same day begin. A day that continues across a page boundary should keep a single heading, with the new rows appended under it. The duplicate makes one day look like two, which confuses anyone scanning the records by date.

The records list probably groups parcels under a day heading and builds those headings per page. When the next page arrives, its first row's day is treated as a new group even when it matches the last group already on screen, so the heading is emitted again. I still need to look at how the adapter or activity merges pages. Most likely the fix is that, when appending, the grouping compares against the last day already present instead of starting fresh. An alternative would be to regroup the whole accumulated list on every load. That may be simpler, but it costs more and can disturb the scroll position, so I'd rather carry the last heading across pages.

The edge cases are a day that ends exactly at a page boundary, where the next page's heading must still appear because it is a different day, and a day that spans more than two pages. The footer row that loads more also has to stay last and must not be counted as a parcel.

For the test, I seed the in-memory records with eleven copies of an existing site express, E1003, each with a fresh expressId, expressSeq, and a createTime a second apart around now. That puts them all on today and inside the week filter. After switching to the week filter, I read the first visible row as the heading and click the footer's text view, which I reach through the adapter's last item, to load the next page. Then I read 17 rows and assert that the heading text occurs exactly once. Rows counts of 11 and 17 assume the page size and the seeded data, so I should confirm those against the paging constants.